The Unit field that alertNearby uses as its scan radius is named spriteIndex, which suggests a graphics index and misleads anyone reading the AI or the actor loader. Rename it throughout so the code says what the value means, with no change in behavior.

alertNearby in UnitBrain scans a square of tiles centred on the unit's tileX and tileY. It extends unit.spriteIndex tiles in each direction, both bounds inclusive, and walks the objects at each tile. So the value is plainly a radius for alerting neighbours. Nothing about it selects a sprite. ActorReader fills it from the first int of an actor record, and Unit.copy carries it over. The name only makes the loader and this loop harder to follow. I could leave the field and add a comment, but the wrong name would still mislead anyone reading copy() or the reader. Renaming the field to alertRadius fixes it everywhere.

The field is public, so every reference has to change together: the declaration in Unit, the assignment in copy(), the read in ActorReader.readActor, and the four uses in alertNearby. Anything else that touches spriteIndex probably needs the same edit, and the compiler will find it. The read order and the bounds arithmetic stay exactly the same. A test can load an actor, check that the radius it reads is kept by copy(), and check that alertNearby still reaches units exactly at that distance.